The trade login page no longer builds against the consolidated shared code. The utility, logging, session and storage classes it uses have been renamed or moved. The app should build again, and login should behave exactly as before. That covers the saved account prefill, the risk-acceptance reset on a failed login, the password-change prompt for specific error numbers, and the contact-missing tip. The helper classes around the page must also be able to reach what they need. This includes recording which trade server the login is going to.

The login page still uses names from before the shared code was consolidated. It imports AppConfig from com.util. It logs through AppLog.debugLog.log. Its message handler reads a message value. It checks codec.errorCode on the trade session, and it gets the session from HomeFramework.instance.tradeSession. For the saved login it goes through AppConfig.getStorage().loginStore, using savedFlag and savedAccount. The sibling pages I am updating alongside it, such as the order, more and stock detail pages, already use the new shapes. Those are AppConfig in com.app.util, AppLog.debugLog.logDebug, messageText on the page, and AppConfig.getStorage().configState with fields like tradeOk. So this page is simply out of step with them, and I need to bring it in line.

The fix is mechanical renaming, not a redesign. I keep every branch of the command switch as it is. Case 34821 logs and calls onLoginSuccess. Case 34837 clears AppConfig.riskAccepted, shows the notice, and restores the login button. Cases 34838 and 34839 only set the status text. Case 34840 both notifies and sets the status. Case 14213 treats the text as the list of send ways and passes it to isContactMissing. In every one of them that reads message, I replace message with messageText. I also have to check that messageText is really the inherited field on the activity base class, as it is on TradeMorePage, and not a name that only one page defines.

For case 34841 the codes stay as they are. 610547 and 610548 open the non-cancelable ChangePasswordDialog, and 112004 toasts the wrong-original-password warning. Only the field is renamed, to errorNo. The codec's errorNo is probably still compared with equals. If it were null, that would throw, exactly as it did before, and I am not changing that here.

The storage rename needs the most care, because the saved-login semantics have to carry over. The old savedFlag maps to configState.saveTrade, with 0 still meaning saving is on. When saving is off, I still blank the stored account before it fills the name field. That account now lives in configState.userId. I also update the comment so it names saveTrade. The load call moves to configState.load(). One thing to check is whether configState is shared with other settings. The order page reads tradeOk and tradeSelect from it. If so, blanking userId on an unchecked box affects only that one field, as before.

Two structural changes come from the listener classes. LoginClickListener, ResetLoginClickListener and LoginBroadcastReceiver are separate classes that take the page in their constructor. They probably need to call showTipDialog and isContactMissing. So I drop private on those two methods and make them package-visible. Making them public is not needed. LoginClickListener also needs a place to put the trade server it picks for the current login. For that I add serverIp and serverPort string fields, both starting empty, with a comment saying who sets them. I still need to check that the listener writes these fields before the connection uses them.

For testing, I want a compile of this page with the other updated pages. Beyond that, I want checks on behavior. With saveTrade set to 0, the box is checked and the stored userId appears. With any other value, the name field comes up empty. A 34837 leaves riskAccepted false and the status at the set-net text. A 34841 with 610547 shows the password dialog, and it cannot be cancelled. A 14213 whose way is E, with no email addresses, shows the contact tip.